The splash screen and the other composables declare their modifiers with the opaque types `OT` and `LT`, and they use `LT.a` as the empty modifier. Someone reading the splash code cannot tell that these are Compose modifiers without following the types elsewhere. The splash screen, and the wheel logo, chip, appearance menu and app chrome alongside it, should use the real `androidx.compose.ui.Modifier` type and `Modifier.Companion` throughout. Layout, colours and animation must not change. The goal is that the modifier chains read as ordinary Compose code and are easier to maintain.

Right now the splash composable keeps the modifier companion as `LT modifier = LT.a`. Each built-up chain is stored in an `OT`: the black `background` on the fill element, the `rootModifier` and `columnModifier` from `o50.i0`, the 150-wide `barWidth`, the `track` with the divider colour, and `trackModifier`. These values only go into layout helpers like `androidx.compose.foundation.a.b`, `androidx.compose.foundation.layout.c.c` and `c.k`, and into the spacer. So the two names are plainly the modifier interface and its empty companion under names that tell the reader nothing. The rest of the splash logic, which covers the fill and tracking animations, the shared `barHeight` of 1 and the gap of 34, does not depend on what the types are called.

I'll import `androidx.compose.ui.Modifier`. `LT` becomes `Modifier.Companion`, and every `OT` local becomes `Modifier`. The companion local keeps its narrower type, `Modifier.Companion`, and is not widened. That way it is clear this is the empty starting point the spacer chains build on, not just any modifier. It also matches how the other composables declare their companion locals in this same change. I'm not adding a wrapper or alias that maps the old names onto the new ones. That would leave two names for one concept, and the point is for the code to read like standard Compose. This only holds if the helper methods these locals are passed to accept or return the real `Modifier`. I still need to check their signatures: `o50.i0`, `androidx.compose.foundation.a.b`, the `layout.c` functions, and `Tf0.Spacer`.

A type change like this has to be made everywhere at once, or callers stop compiling. `WheelLogo` takes its modifier as a parameter and falls back to the companion when defaults bit 1 is set. `ChipRow` and the chip do the same with their own default bits, and their doc comment names `LT.a`, so that text has to change too. `AppearanceMenuKt` and `AppChrome` hold companion and chain locals just like the splash. Other files reference these types as well, so I'll search the project for every remaining `OT` and `LT` use. Nothing should be left mixing the two.

Nothing in behaviour should move, so the tests I care about are mostly about the build plus a check on rendering. The project has to compile with no references to `OT` or `LT` left. The splash should still draw the black full-size background, a track 150 wide and 1 high in the divider colour, the 34 gap between elements, and both animations starting from the empty bar and a tracking of 14. Where a default bit swaps in `Modifier.Companion`, the chip and the wheel logo should lay out exactly as they did before.